Several test classes each carry their own reflective helper for invoking private static GameCanvas methods with int arguments. The copies differ: one in StartTest skips the game-thread lock that the others take. I want one shared way for tests to make these calls, always under the GameCanvas.instance lock, so the tests stay consistent and don't race the game thread.

Today PuzzleTest has a static call(name, int...) that looks up the method with getDeclaredMethod, makes it accessible, and invokes it while synchronized on GameCanvas.instance. StartTest has a near-identical call that does not synchronize, so callers there wrap it by hand in some places (loadSaveData) and not in others (writeSection, saveGame). DialogueTest does its own getDeclaredMethod for writeRecordHeader and handleCommand inline. I'll move one helper into Phone, since every test already uses Phone and it's the natural shared harness. It keeps the lock and returns the invoke result so DialogueTest's Boolean checks still work.

Edge cases: DialogueTest's writeRecordHeader calls already sit inside a synchronized block. The lock is reentrant, so nesting is harmless, and that block must stay because it also guards the inputFlags changes. StartTest's save path now takes the lock where it didn't before. That probably doesn't matter there, but it's worth confirming it can't deadlock against the game thread during shutdown. Afterwards the java.lang.reflect.Method imports in the test classes go unused and should be dropped. The existing tests are the check that behaviour is unchanged.